The logged-in user's details (id, name, email, phone, photo) are kept in a model class named NewsSummary, whose accessors carry news-style names, such as getSummary returning the profile photo. This makes login, session and profile code hard to read and easy to misuse. The current user should have a model named for what it is.

Today LoginActivity, after a successful login with an active account, builds a fresh NewsSummary from the user id, name, email, phone and image. It carries over the current thumb twice and the read flag, stores it in AppConfig.currentUser, and hands it to SessionManager.setUser. UserProfileTask does the same from its worker thread, and SessionManager persists and restores it with Gson. The class carries the user but is named as a news summary, so every caller reads wrong. I rename it to User, keeping both the 7- and 8-argument constructors, and give accessors honest names, for example getProfileImage in place of getSummary. A thin wrapper or subclass would leave two names for one thing, so I don't use one.

Every import and constructor call moves: LoginActivity, UserProfileTask, SessionManager and the tests. The stored session is Gson JSON keyed by field names. If any field is renamed, sessions saved earlier probably load with that value empty, which still needs a look. A test should pin that a profile edit leaves the uploaded URL in getProfileImage.